Several problems in how inclinometer files are stored and read. When the old storage folder is migrated, everything left in it is deleted, including files that did not move and unrelated files such as notes. A description or user name with a quote, backslash or line break does not survive being saved and read back. A depth row holding a non-number crashes listing instead of marking that file invalid. The hex digest also loses leading zeros. The goal is that nothing unmoved is lost, text fields round-trip exactly, bad files show as invalid, and digests have a fixed width.

After moving files out of the legacy folder into the new inclinometer and outbox folders, the migration calls deleteFile(oldDirectory). That probably removes the whole tree, so any file whose renameTo failed, or anything else the user kept there, is lost. Instead I'll delete only the folders the move should have emptied: the old inclinometer folder, "Outbox", "System", and then the old root. File.delete() refuses a non-empty directory, so whatever remains stays where it is with no extra checks. The digest loop has a separate flaw. Integer.toHexString drops the leading zero for bytes below 0x10, which makes the strings vary in length and can make different digests look the same. Formatting each byte with "%02x" fixes this. Digests already stored in the old form that hold a byte below 0x10 will no longer match, so I still need to check where these strings are compared.

While parsing readings, the depth rows are turned into numbers, but only IOException is caught. A cell such as "x" throws NumberFormatException, which escapes and probably breaks the whole listing. Catching it in the same place sets result.valid to false, the same as a read error, so the file still shows up as invalid.

joinArray quotes a field only when it contains the delimiter and never escapes what is inside the quotes. A field containing a quote, a backslash or a newline therefore produces broken CSV. I'll quote in those cases too and double backslashes and quotes, as the reader expects. Backslashes and quotes can be doubled in either order. I need to check that the last element, which is handled after the loop, gets the same treatment. Tests should round-trip a description and a user name containing quotes, commas and a backslash, check that a file with a non-numeric depth row is listed as invalid alongside the others, and check that the legacy migration leaves an unrelated file in the old folder.